The receiver tests for keyguard events, on-body sensor events and ranging capabilities each run under a hand-written test Application. That Application assembles the receiver's dependencies itself: a logger, an unconfined coroutine scope, and repositories built directly. Because of this, the tests do not check that the app's real dependency graph can inject these manifest receivers. They also have to be kept in step by hand whenever a receiver's dependencies change. The tests should run against the real application class, so that a broadcast reaching the manifest's receiver goes through the same injection the shipped app uses.

Right now KeyguardEventReceiverTest is configured with a nested TestApplication. That class implements GeneratedComponentManager and returns an anonymous KeyguardEventReceiver_GeneratedInjector, which fills the receiver through KeyguardEventReceiver_MembersInjector. It wires in a CROSS_DEVICE_UNLOCK logger, a CoroutineScope on Dispatchers.Unconfined, a KeyguardRepositoryImpl, and a KeyguardSetPasswordRepositoryImpl that is given an empty KeyguardRepository object. The doc comment says this injects "as the app's component does", but nothing enforces that. If the real module binds something different, or the real component cannot satisfy the receiver, the test still passes. The sibling tests for the sensor and ranging receivers copy the same pattern.

I'll point @Config at CrossDeviceAccessServiceApplication and delete the nested TestApplication along with the imports it alone used: Application, the repository implementations and interface, Feature, Logger, Wearable, GeneratedComponentManager, CoroutineScope and Dispatchers. I could instead refactor the hand-built injector into a shared helper, but that would still copy the graph rather than exercise it, which is the thing I want to stop. Relying on the generated component makes the assertions on is_keyguard_locked_key, is_device_secure_key and keyguard_timestamp_key mean that the real wiring produced them.

One behavioural difference matters. The old test ran the receiver's work on an unconfined scope, so it completed synchronously. Under the real app, the IO scope is probably backed by real dispatchers, so the data item arrives on another thread. The test already waits on a LinkedBlockingQueue with a timeout, so asynchronous delivery should be fine, but I need to check that the poll timeout leaves enough room. The real application's onCreate may also start other work or register other receivers. The new boot test calls unregisterOtherAppReceivers for that reason, so I should check whether this test needs the same call to avoid stray broadcasts or data items. Starting the real application under Robolectric may also need things in place at process start, such as the keystore provider the boot test installs. I need to confirm whether the keyguard path touches any of that.

I'll make the same change in SensorEventReceiverTest and RangingCapabilitiesEventReceiverTest so the three stay consistent. While I'm here, a SystemBootBroadcastReceiverTest under the real application fits the same approach. It would write an enrollment, send ACTION_BOOT_COMPLETED, and check that CduPersistentProcessTrustAgentService ends up enabled while CduTrustAgentService ends up disabled.

What the keyguard test should pin down stays the same: a keyguard broadcast sent to the manifest receiver yields a data item with the locked, secure and timestamp values. The difference is that it now also fails if the application's component cannot inject KeyguardEventReceiver.